The vararg logging methods in TytoLogger's companion (v, d, i, w, e) each carry their own copy of the same formatting logic. If the line is non-empty and arguments are given, it is used as a format template, and a line that does not fit the arguments is logged unchanged. Five identical copies invite drift, and the explanatory comment sits only on v. I want this behaviour defined once and documented in that one place, so that every level formats the same way. What the callbacks receive must not change.

Today each of the five vararg overloads starts from `var line = logLine`. When logLine is non-null with length above zero and args is non-empty, it replaces line with `logLine.format(*args)` and falls back to logLine on IllegalFormatException. The result is then passed to the matching tytoLogger method: verbose, debug, info, warning or error. Only v explains the fallback in a comment. The other four have the bare code, so a future edit to one level could quietly leave the others behind.

I'll pull the logic into a private companion function that takes the line and the varargs array, typed `Array<out Any?>` so callers can pass their vararg parameter straight through. It returns early with logLine when `logLine.isNullOrEmpty() || args.isEmpty()`. That is the exact complement of the old nested condition, and smart casting lets the format call proceed on a non-null String after the guard. The try/catch and its IllegalFormatException fallback stay as they are, and the comment moves up as the function's KDoc. Each overload then becomes one line, still using `tytoLogger!!`, so the behaviour when no logger is set does not change.

I considered one generic dispatch that takes a level and switches on it, but that would replace five clear call sites with an enum or lambda for little benefit. The shared part is the formatting, not the dispatch. The Throwable overloads (d, w and e taking ex) don't format, so I leave them untouched.

The edge cases should come through unchanged. A null line passes through as null. An empty string with args stays empty. A non-empty line with no args is not run through format, so a literal "%" in it stays safe. A bad template, such as too few args or a mismatched conversion, is logged raw. Anything thrown that is not an IllegalFormatException still propagates, as it did before. Tests should cover each of these cases for at least two levels, checking the string the callback receives: "a %d" with 5 becomes "a 5", "%d" with "x" stays "%d", "50%" with no args stays "50%", and null stays null. No other file has to change, because the public signatures stay the same.